The helper in BaseActivity that sizes a ListView to fit all of its rows recomputes the list's usable width on every row, even though that width cannot change while the loop runs. It should compute the width once per call, with row heights measured exactly as they are today.

The method returns early when there is no adapter. Otherwise it loops over adapter.getCount() rows, inflates each row with getView, and measures it the way a ListView would. The width spec is EXACTLY the list's width minus its left and right padding, or 0 when that width is not positive. The height spec is EXACTLY the row's layout_height when it is fixed and positive, or 0 otherwise. The measured heights are added up. The width comes only from listView and never from the row, yet it is recalculated inside the loop on every pass. That is wasted work and suggests to a reader that it might vary per row.

I'll move the width calculation to just before the loop and leave the measure call and the `width > 0` fallback unchanged. The per-row LayoutParams lookup has to stay inside the loop because it does depend on the item. An empty adapter now computes the width and then skips the loop, which is harmless. Behaviour should be identical, so a test should check that totalHeight is the same before and after. It should cover both a laid-out list (positive width, wrapped text) and a list that is not yet laid out (width of 0).